The custom aspect-ratio picker in the video editor still uses the old presenter base class, while the other editor presenters around it are moving to the newer one. That leaves it with a different lifecycle and a different way of observing the view model from its neighbours. It should run on the same base as the rest of the editor. Its behaviour must not change: the highlight still follows the project's current ratio whenever the picture background updates, and the choice still reaches the view model.

Today CustomScaleViewPresenter extends BasePresenter and does its setup in onBind. There it observes viewModel.updatePictureBackgroundView, passing lifecycleOwner cast to LifecycleOwner. On each update it calls refreshScale with the project's getModelIndex, and falls back to 0, the origin option, when there is no editor or project. Then it wires the click listeners. selectScale refreshes the highlight first and then writes the type through the videoScaleType property. The sibling presenters, SaveProgressPresenter and the picture-background presenters, are being moved to the newer base class, so this one has to move with them.

On the new base the setup hook is onArgumentsBound, which probably runs once the injected fields such as viewModel and editor are set. The observer uses activity as its lifecycle owner, the same as the other migrated presenters. I considered leaving the observer on lifecycleOwner, but that owner belongs to the old base. Keeping all presenters on one owner also keeps their observers tied to the same lifetime. For the scale type I'll call setVideoScaleType(type) directly. Probably the view model exposes only a setter, so Kotlin property syntax doesn't reliably resolve. EditorPictureBackgroundViewPresenter makes the same switch for setPlaying.

The edge cases stay as they are. A null editor or project still falls back to 0. The order in selectScale stays the same: highlight first, then store. Other presenters still on the old base need a look, along with anything that constructs or binds this presenter. A test should check three things. Selecting an option highlights it and passes that type to the view model. An update from updatePictureBackgroundView re-reads the project index. With no project, the origin option is shown.